Several comments in the HTTP client refer to callback methods by names that do not match what the code actually calls on the callback. Anyone reading them about call order or failure handling is pointed at methods that don't exist. The comments should name the real callback methods.

The request path calls callback.sendStart() on the caller's thread before dispatch. The comment above it, though, talks about onStart, onFailure and onComplete. The Javadoc on onFailure says the same two steps are skipped when a DNS outcome takes over, and the Javadoc on shouldRetryOnDns says the callback then gets onDnsBlocked or onDnsResolved. Those names make a reader hunt for hooks that the callback does not expose. Here onFailure is also a real override on the OkHttp-style Call callback, so reusing it for the client callback is actively confusing.

I'll rename the references to sendStart, sendFailure, sendFinish, sendProgress and sendError. Before I name the last two, I need to check the DNS handling path to confirm it reports through them. Behaviour stays the same, and the surrounding comments in other classes get the same treatment. A test worth having would pin the documented ordering. An unavailable request gets no sendStart, only sendFailure with code 0 and then sendFinish. When a DNS outcome takes over, sendFailure and sendFinish are not delivered.